In ChannelDatabase, queryNotification takes a parameter called "index", but it is used as the notification's database id in the WHERE clause. The cleanup loop also uses a generic "i" for ids. The names mislead readers into treating these as list positions. Rename them so they say they are ids, with no change in behaviour.

queryNotification(int userID, int index) builds a query of the form "WHERE id = " + index + " AND userID=" + userID. So the value is a notification id, not a position in any list. Calling it "index" invites a caller to pass a list offset from the published notifications, which would quietly fetch the wrong row or nothing. The loop over removeNotifications has the same problem: it names each element "i" and calls i.intValue() before passing it to deleteNotification. The comment above it already says these are ids that are collected first and deleted later.

I'm renaming the parameter and the loop variable to "id" and letting auto-unboxing replace the explicit intValue() call. The method signature stays int, so callers compile unchanged. The SQL string stays as it is, apart from the variable it reads. Nothing about behaviour changes, so no new test is needed. Any existing test that queries by id should still pass.